The navigation layer no longer compiles against the check-in and sign-in view models. Their public members were renamed, for example `state` to `uiState` and `load` to `loadInitialData`, but the routes and callback wrappers still call the old names. The check-in detail route is also file-private, so code elsewhere in the module cannot use it.

`DetailRoute` builds a `CheckInViewModel` through `CalendarViewModelFactory(container)` and reads `viewModel.state`. The view model now exposes its UI state as `uiState`, so that read no longer resolves. The class is also `private`, which hides it from anything outside its file. I'm making it `internal`. That opens it to the rest of the module, probably where the nav graph is assembled, without putting it in a public API. `RewardRouteContent` is already `internal`, so this matches.

The callback refs need the same treatment: `LoadRef`, `SignRef`, `MakeupRef`, `ShiftMonthRef` and the others each point at the new method name, with their KDoc updated. I'm keeping each one a remembered class instance rather than switching to lambdas. That keeps callbacks stable across recompositions.

`RetryCalendarRef` is the odd one. It now calls `showRewardDialog`, described as a calendar reload. The name doesn't match the ref's purpose, so the view model's behaviour there still needs a look.

`RewardRouteContent` also needs changes: it reads `TaskListState`, passes non-null callbacks, and uses the screen's `onPlay`, `onRetry` and `onConsumeMessage` parameters. A test should check that each ref invokes exactly its mapped view model method, and that `MakeupRef` and `ShiftMonthRef` pass their argument through unchanged.